The retailer rewards listing in the rewards adapter uses a view binding called RewardCatalogueItemBinding2. That name is unclear and does not match the V2 catalogue listing item it renders. The binding is being renamed to match the layout, and the adapter has to keep compiling and keep showing retailer rows with their nested reward lists exactly as before.

Today RewardsListAdapter imports RewardCatalogueItemBinding2. It types RetailerRewardsViewHolder's constructor parameter with it, and onCreateViewHolder's fallback branch inflates it for any view type not matched earlier. The parameter is already named rewardCatalogueV2ListingItemBinding, so the class name is what is out of step. The binding class is being renamed to RewardCatalogueV2ListingItemBinding. Its fields (rootView, nestedRecyclerView, retailerTitle), its inflate and bind signatures, and its ConstraintLayout root stay the same. So the adapter only needs the import, the holder's parameter type and the inflate call switched to the new name. I'm not adding a typealias or keeping the old name around, because a straight rename keeps one name for one layout.

Nothing about behaviour should change. inflate is still called with the parent and attachToParent false, and the bind body still reads the same child views. Other places that referenced RewardCatalogueItemBinding2 probably exist and still need a search, along with the layout XML file name the binding is generated from. A test should inflate a retailer row through the adapter's default branch and check that the holder binds retailerTitle and nestedRecyclerView without a missing-view or cast exception.